Editor windows that have the Cancel/Save control panel give no way to reach the online help for that screen. Users then have to go looking through the documentation on their own. Each view controller should be able to name the help page for its screen, and that control panel should then show a help icon that opens the page. Screens that name no page should look as they do now.

Today `ViewController` builds the control panel from `controlType`. In the branch that adds the "Cancel" and "Save" buttons it stores the panel in `controlPanel`; otherwise `controlPanel` is null. Nothing records which help page belongs to a screen, so there is nothing to link to. I'll keep a `supportLinkPath` field with a public setter and insert a `HelpIcon` for that path into the panel at index 2. I'm not subclassing per screen or passing the path through the control-type code, because most screens only need to state a page.

The setter and the panel build can happen in either order, so both call one small method. That method adds the icon only when `controlPanel` and the path are both non-null. With no path, or no control panel, nothing changes. The fixed index 2 is only valid if the panel already holds at least two components. In the branch that calls it there are the two buttons, but I should check whether anything else goes into that panel before them, since that moves where the icon ends up.

A test should set the path before and after the panel is built and check that the icon appears in both cases. It should also check that no icon appears without a path or without a control panel.